In the network utility, the IMEI lookup fetches the telephony service by a bare string and opens the "Efun.db" preferences with a raw 0 mode. Magic values like these hide intent and are easy to mistype. They should use the platform's named constants, in line with the cleanup being done elsewhere in the SDK.

Right now the IMEI lookup in EfunNetWorkUtil passes the literal "phone" to getSystemService and casts the result to TelephonyManager. If that yields nothing usable, it falls back to activity.getSharedPreferences("Efun.db", 0) to read a stored "imei", and creates a random one if that is empty too. "phone" is the value of Context.TELEPHONY_SERVICE and 0 is Context.MODE_PRIVATE, so swapping in the constants leaves behavior exactly the same. It makes the intent readable, and a typo in the service name would no longer slip by quietly.

This needs an import of android.content.Context, since the class works from an Activity. I'm keeping the same "Efun.db" name so every place that reads those prefs, including the protocol check in KakaoUnifiedUi, still sees the same file. There is no behavior to test beyond checking that it compiles and the IMEI fallback still works.